Several screens set view visibility with the bare numbers 0 and 8, so the playback toggle in DetailActivity and similar code read as magic values. Readers need comments to know which means shown and which means hidden. The calls should name the Android visibility states directly, with no change in behaviour.

In DetailActivity the playback toggle pauses the video, saves the current position and calls playButton.setVisibility(0). When playing, it starts or prepares the video and calls setVisibility(8). A later method shows the button again with setVisibility(0) when getVisibility() is not 0. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many other classes, so I am replacing the literals with View.VISIBLE and View.GONE wherever they are passed to setVisibility. Since those constants equal 0 and 8, the compiled behaviour does not change.

In this pass I only touch the setter arguments. The getVisibility() != 0 comparison stays as it is. Where a file does not yet import android.view.View I add the import. DetailActivity probably has it already, but I still need to check. Nothing new can break here. A test should confirm that pausing shows playButton and playing hides it, exactly as before.